When I change the icon shape in the shape picker while a category is open on the icons tab, that category's icon grid keeps drawing the old shape. Only the other lists update. The open grid should show the chosen shape right away.

When the shape dialog is confirmed, DialogActionHandler saves "icon_shape" through the prefs editor. It then calls notifyDataSetChanged on the ContentAdapter from ViewModelA and on the adapter from listHolder(), if one exists. An open category grid is a separate IconsFragment, probably added under the tag "category". Nothing tells its adapter to refresh, so its rows keep their old drawables until they rebind for some other reason.

My fix is to look up the "category" fragment in the support fragment manager right after the ContentAdapter refresh and before the listHolder() refresh. If it is an IconsFragment, I call notifyDataSetChanged on its X2.ListAdapter. When no category is open, the lookup returns null, the instanceof check fails, and nothing happens. That is why I look the fragment up at this point instead of keeping a reference to it.

The test should open a category, pick shape 2, and check that the grid's first icon is a LayerDrawable whose GradientDrawable has a corner radius above zero. Because the category sits on the back stack, handleBack also has to pop it before going home. The test should cover that too: back closes the category, then returns to home, then finishes the activity.